A handful of cart bugs need fixing. On the details screen that opens when the same product is saved twice in a market, pressing "add to cart" with a non-numeric quantity still inserts the product, so each retry adds another row. Choosing "modify" from that screen overwrites whichever item sits first in the cart. Starting a new cart looks empty, but the old items return on the next launch. Product names with accents, such as "Café molido", should also reach the server intact. Each of these gives the user a cart that differs from what they did.

In ProductDetailsActivity the add-to-cart listener puts prodFound at the front of the catalog list when ATC is set, and into the code map, before it parses editTextQuantity. When the parse fails the user sees "The quantity must be a number", but the product is already in the list. Pressing again with a valid number inserts it a second time. I will move the two insertions to just before ShoppingCartHelper.setQuantity, after the quantity has been accepted, so a refused press changes nothing. I am keeping the existing ATC condition and not adding a separate duplicate check, because once a rejected press has no side effects there are no duplicates left to guard against.

The modify path is subtler. NewProductActivity reads PRODUCT_INDEX with getInt, which returns 0 when the extra is missing. The details screen reached from a refused save is probably not tied to a cart row and sends no index, so a successful updateProduct runs set(0, newProduct) on the catalog list and replaces whatever row is first, such as Milk. I will read the extra with a default of -1, meaning "not a cart row", and skip the code-map put and the list set in that case. The database update and ShoppingCartHelper.updateEntry still run. I will leave updateEntry alone and check it separately, since I have not confirmed what it does for a product that is not in the cart.

Starting a new cart fails for another reason. saveMyLocalList in ShoppingCartActivity returns early when mCartList is empty, and it only calls saveMyList when myProds is non-empty. An emptied cart therefore never overwrites the list saved on the last pause, and those items are loaded again on the next start. I will drop both empty checks and keep only the null check, so an empty cart saves an empty list. This is probably correct only if saveMyList replaces the stored list rather than merging into it, which I need to confirm.

The server upload of hand-entered products needs another look. The existing test only ever sent ASCII names, so sending "Café molido" probably exposes an encoding problem somewhere in the request or in how the row is written. I will find where that happens before changing anything.

For tests, I will pull the double-save setup in ProductFormTest into a helper that returns the details activity. One test types "two", expects the toast, then types "2" and checks that the catalog has exactly one Tea with quantity 2. Another scans Milk first, modifies the refused product's price to 2.75, and checks the "Product modified" toast, the stored price, that Milk is still row 0, and that "123" is not in the code map. The upload test will use the accented name. In CartTest, I will scan bread and then milk so a non-empty list is saved, start a new cart, exit, start a new process and restart, and check that the cart stays empty.